The add-device flow misbehaves in several places. Coming back to the speaker-model list after another step shows every model twice. Leaving the device search before its scan runs can leave delayed work that fires after the screen is gone. Each resume of the Wi-Fi step while on the speaker's network starts another background wait, so several run at once. With no Wi-Fi connection info, both Wi-Fi pages show no step text for the chosen model and their Settings button does nothing. Each of these should behave correctly, with tests to keep it that way.

I see four separate faults in the add-device flow, and I want each one pinned by a test in LinkDeviceAddTest. The first is in SpeakerModeFragment and FragEasyLinkNewDeviceMode. Both build their item lists by appending in a loop over speakerNames. The list is a field, so it lives as long as the fragment, while the loop runs every time the view is created. When the user opens the help step and comes back, the view is rebuilt and every model is appended again. Clearing the list right before the loop fixes this. It is simpler than moving the list into view-scoped state. The existing list test gets an extra round trip to LinkStep.LINK_HELP and back before it reads the ListView entries, so any duplicate shows up in the assertion.

The second fault is in FragDirectSelectDevice. It posts delayed scan steps on its handler. onLeave only unregisters the scan receiver and cancels setup, and there is no onDestroy cleanup at all. If the user backs out before the scan fires, those callbacks still run later, and they probably touch an activity that is already destroyed. I will call removeCallbacksAndMessages(null) in both onLeave and onDestroy, since a page can be torn down without ever going through onLeave. The new test opens the search, presses back, destroys the activity and idles the main looper for four seconds. Reaching the end without an exception is what it checks.

The third fault is the polling thread. In FragEasyLinkNewDeviceWiFiSetting a comment admits that each resume on the direct link calls onPageShown and starts another thread. WifiSettingFragment also starts a fresh WifiPollThread in onNext and keeps no reference to it. I will keep the thread in a field. onPause will set its stop flag, interrupt it, drop the reference and hide the progress dialog, and onResume starts it again as before. In WifiSettingFragment the sleep currently catches InterruptedException and prints it, so an interrupt only cuts one sleep short. It should continue the loop so the flag is checked straight away. The test adds a second pause/resume, sleeps briefly, and asserts that exactly one live thread has the page class as its enclosing class.

The fourth fault shows up without Wi-Fi. Both initViews methods return early, or look up views only inside the SSID checks, when connection info or the SSID is missing. The buttons and status text then stay null. Separately, WifiSettingFragment's updateStepText also requires tipNames, which looks like it is never filled, so it probably never runs. I will always look up the views and only skip saving the device name. I will also gate the step text on LinkDeviceAddActivity.selectedItem and drop the unused tipNames and stepKeys fields.

Testing this needs the Wi-Fi system service removed through ShadowContextImpl, and a ModeItem with mode 2 set as selectedItem. For the step opened through LinkStep.LINK_DIRECT_NO_DEVICE, and then for WifiSettingFragment shown on top of it, the test asserts that txt_dev_setting_wifi_1 ends with "to connect your Portable Speaker." and that tapping btn_dev_wifi_setting starts Settings.ACTION_WIFI_SETTINGS.